Multi-valued Solr fields in query results come back as plain lists. Callers that read results with JsonObject.getArray, such as the new select endpoint and its integration tests, can't read those fields as arrays. They should arrive as JSON arrays, in the same order and with the same values.

Today convertSolrDocumentToJsonConvertible does two things before a document is handed out. It turns date fields into strings, then converts the highlighting. Any field Solr returns as multi-valued stays as whatever List SolrJ built. Consumers read with JsonObject.getArray, and that probably expects a JsonArray, so those fields don't come through as arrays. I'll add one more conversion step. It walks the document's entries and wraps every List value that isn't already a JsonArray in a new JsonArray. It runs after the date conversion and before the highlighting, so the highlighting step sees the converted document with its lists already wrapped.

I replace values through doc.put on keys that already exist while iterating. That should be an overwrite, not a structural change, but I still need to check that the map behind SolrDocument allows it during iteration. entry.setValue is the other option. The JsonArray guard leaves documents that are already converted alone. A test should cover three things. A multi-valued field must read back through getArray with its values in order. A single-valued field must stay unchanged. A multi-valued date field should be checked too, since its elements pass through the date conversion first.